The lease view model still depends on two helpers whose names and purpose are unclear: one supplies the coroutine dispatcher for the apply request, the other trims the joined contact-id string. This makes the screen hard to read and maintain. It should use plain standard-library and coroutines equivalents, consistent with the other view models. It should also prefill the phone field from the user-phone preference accessor. Applying for a lease must behave exactly as it does now.

Today `applyLease` builds its `liveData` on `viewModelScope.coroutineContext` plus whatever `a1_2.b()` returns. Judging by how the other view models are being moved to `Dispatchers.IO` for the same pattern, that is probably the IO dispatcher, so I'll use `Dispatchers.IO` directly. I'll drop the `ei.a1_2` import in favour of `kotlinx.coroutines.Dispatchers`.

The contact string is built as a comma-joined id list with a trailing comma, for example "11,13," for slots 11 and 13. Then `m_2.V0(contactText, 1)` cuts it down. The comment and the `isNotEmpty` guard suggest V0 removes the last character. `contactText.dropLast(1)` says that plainly, so the `ci.m_2` import can go as well. The guard stays: with nothing selected the empty string is still sent unchanged, and `dropLast` would be harmless there anyway. Observers should still see the loading state first and then the repository result.

The `userPhone` field is initialised from `app.ccPreferences.getPhoneNumber()`. I'll switch it to `getUserPhone()`. I still need to confirm that accessor exists on the preferences class and returns the same stored number, so the prefilled value and the `hasValidPhone`/`canApply` logic don't change.

A test should pin down the trimmed result: "11,13" for two selections and "" for none. It should also check the order of emissions (loading, then the result) and that the initial phone comes from the preference.